In the shop's cart popup, the plus and minus buttons do the opposite of what they say. Pressing plus runs the removal path, and pressing minus adds the item again. This confuses shoppers and makes the cart impossible to adjust. The buttons should do what their labels say.

Inside the anonymous CartPopupAdapter.CartListener in ShopFragmentActivity, the bodies are attached to the wrong callbacks. onAdd calls shopDataService.replaceCartItem and then checks whether CartManager's goods list is empty, which is plainly the removal path. onMinus calls shopDataService.addToCart and branches on whether the add succeeded. The adapter fires each callback from its own button, so every press does the opposite action. The cleanest fix is to swap the method names and leave the bodies untouched. Rewriting the logic would risk changing behaviour that is otherwise correct.

The goods list in ShopGoodsFragment has the same kind of mix-up. There onMinusClick holds the login-gated favourite logic and onCollectClick holds replaceCartItem, so those two need swapping as well. A test should press plus and minus in the popup and check the cart count. It should also check that removing the last item still takes the empty-cart branch, and that a failed addToCart leaves the cart unchanged.